Unzipping an archive writes every file entry to the destination path itself, so an archive with several files leaves only one file, and folder structure is lost. Each entry should be extracted under the destination folder by its own name, with its folders recreated, and an entry whose name points outside that folder should make the unzip fail.

Right now the loop calls ze.getName() and throws the result away. A directory entry only runs dirChecker on destDir's absolute path. A file entry builds its File straight from destDir.getAbsolutePath(), makes sure the parent exists, and writes there. So every file entry lands on the same path, and each one probably overwrites the last. I will resolve each entry as new File(destDir, ze.getName()) and use that for both branches. Directory entries go to dirChecker with the resolved path, and file entries keep the existing parent-creation logic. I do not want to flatten names to their last component, because that would drop the archive's layout.

Because names now decide where files go, I compare canonical paths. The entry's path must start with destDir's canonical path plus File.separator, otherwise I throw an IOException. The separator matters so that a sibling folder sharing a prefix does not pass. One side effect is that an entry resolving to destDir itself, such as ".", is also refused. The javadoc has to say that destPath is a folder, and callers that pass a file path still need a look. Tests should cover nested entries landing at the right paths, several files not overwriting each other, directory entries being created, and a "../" entry throwing IOException.